The repositories decide how to handle each server response by comparing its status code against bare numbers: 1 for success, and -5 for an expired session that should log the user out. These magic numbers are repeated in every repository callback, including the cars repository. They give no hint of their meaning, and a mistyped value would go unnoticed. The status codes should be named once, shared, and used everywhere, so the response-handling logic can be read at a glance. Behaviour must not change.

In the cars repository, each subscribe callback checks response.getStatus() against literals. Two of the calls only compare with 1 and treat anything else as API_FAIL, keeping the server message and dropping the body. The cars list call also checks for -5 and posts LOGOUT before falling through to API_FAIL. Its success path posts NO_DATA when the list is null or empty and still attaches the response. The same literals appear in the messages, wallet and requests repositories, so the problem is codebase-wide and not local to this file.

I am introducing a shared ResponseStatus in the data.enums package with SUCCESS and TOKEN_EXPIRED, and importing it in each repository. The comparisons use ==, and getStatus() probably returns a primitive int. That means these are almost certainly int constants, not a real Java enum: an enum would break == against an int. I still need to confirm the getter's type across the response models. I could have put constants in BaseRepository, but that would tie the codes to the repositories. Status codes belong to the API contract and may be needed elsewhere. The values must stay exactly 1 and -5.

The change is purely a renaming, so the order of branches stays as it is. Which calls map -5 to LOGOUT also stays as it is. I am not touching the NO_DATA handling in this file either. Other repositories need the same substitution, and any remaining literal 1 or -5 comparisons in those files still need a search. A test should pin down the mapping for the cars list call: status 1 with a non-empty list gives SUCCESS, status 1 with a null or empty list gives NO_DATA, -5 gives LOGOUT, and any other status gives API_FAIL with a null body. Simpler tests should confirm the other two calls map only 1 to SUCCESS.